The message composer's bookkeeping of text and sport images falls out of step with what is on screen. Deleting characters still records a new entry, one press of the hardware delete key appears to remove entries twice, and rebuilding the message from the saved lists leaves the composer on the sport of the last image instead of the sport the user was browsing. After any deletion or rebuild, later edits, sends and image picks refer to the wrong entries or the wrong sport grid, and that needs to stop.

The TextWatcher callback in MessagingActivity records every text change as one entry and bumps count_ed, without looking at whether anything was inserted. A deletion still arrives with a count of zero and image_flag unset, so it is recorded as a fresh text entry even though the Delete button and the delete-key handler have already removed the matching entry from the lists. I'll return early when count is 0 and image_flag is 0. Keeping the image_flag check means an image span insertion still goes through its order-2 path even if its reported count is unusual. The comment on count_ed++ then needs to say it counts only changes that add text.

The key listener runs its removal whenever the cursor isn't at position 0, with no check on the event action. A key listener probably sees both ACTION_DOWN and ACTION_UP for one press, so one press would remove two entries. Limiting the removal to ACTION_DOWN keeps one press as one removal. The cursor_position != 0 guard stays as it is.

The rebuild routine resets count_ed to -1 and replays the lists. For each image it sets game_no to that entry's sport so getImageList returns the right images, and it leaves game_no at the last image's sport. I'll save game_no into a local before the loop and restore it after the order.size() check, so it is also restored when the lists are empty. I'd rather do that than pass the sport into getImageList, because getImageList is probably used elsewhere and changing its signature reaches further. Tests should check four things: deleting text adds no entry and leaves count_ed unchanged, one delete key press removes exactly one entry, a rebuild with images from several sports leaves game_no at its prior value, and inserted images are still recorded with their game and position.